The ZendeZo error dialog's OK button still uses the old dialog helpers from the helpers package. Other screens have moved to the firmware-area dialog utilities and connecting-package listeners. This screen should follow them, so its OK tap is recorded and dismisses the dialog the same way as elsewhere.

In ZendeZoActivity, when the single-button error dialog is reused, the OK button's text is set to adapt_ok_cta_button. Its click goes to DialogButtonClickListener(trackingKey, action, existing), and DialogManagers is imported from helpers. Screens like DorriMexActivity now take their dialog types from app.device.firmware (CommonDialogs) and connecting, so this activity is one of the remaining users of the older helpers. I switch it to SingleButtonCrumbListener, which takes a CommonDialogs.DialogConfig made from the tracking key and a button label of "OK". I alias CommonDialogs as DialogManagers so the other DialogManagers call sites in the file can stay as they are.

I still need to check that every other DialogManagers call here resolves on CommonDialogs with the same signatures. I also need to check what the crumb listener does with the label. A test should tap the OK button and assert three things: the action runs, the dialog is dismissed, and the breadcrumb carries trackingKey with the "OK" label.